The boxing helper in PrimitiveArrays is typed against unclear local classes instead of the standard ASM bytecode API, so callers using a real ASM MethodVisitor and Type cannot use it. It should accept standard ASM types and box primitives the same way.

Right now addBoxingCall takes a PlaybackErrorEvent as its visitor and a ValueType for the type, both imported from the bi package, and reads the public `sort` field directly. Before switching, it also maps sort 12 to 10. For sorts 1 through 8 it emits an INVOKESTATIC (184) call to the matching wrapper's valueOf, and for any other sort it emits nothing. I want the signature to use org.objectweb.asm.MethodVisitor and Type, and to read the sort through getSort(). ObjectRef should come from kotlin.jvm.internal.Ref instead of bi.

The 12-to-10 mapping only redirected a non-primitive sort to another non-primitive sort, and both end up in the branch that emits nothing. Switching on getSort() directly therefore keeps the behavior for 1 through 8, so I can drop that mapping. Any callers still passing the bi types will need updating; I still need to look for them. A test should check that each of sorts 1 through 8 produces the correct owner and descriptor, and that object and array types produce no instruction.